When submitting the morning/noon inspection report fails, the loading dialog stays on screen. The user is stuck behind the spinner even though the "网络开小差了..." toast appears. Also, a failed response that throws HttpException in the result handlers shows no message at all. Failures should close the loading dialog and keep the form open so the user can retry.

Right now onFailure only shows the "网络开小差了..." toast and never dismisses sweetAlertDialog. The loading dialog was probably opened when the request started, so a network failure leaves it showing over the form. I'll dismiss it at the top of onFailure. There are also three result-handling blocks with empty catch (HttpException e1) clauses. If parsing or status handling throws there, the user gets no feedback. I'll show the existing R.string.toast_request_unusual message in each, through T.showAnimErrorToast, so it matches the other error paths. Whether sweetAlertDialog is already dismissed on those success paths still needs a look.

For the test, I'll route MorNoon/AddMorNoon to return null and fill the form normally. After tapping submit, it waits for the "网络开小差了..." toast. It then reads sweetAlertDialog by reflection, asserts it is not showing, and asserts the activity is not finishing.